The queue status text in the action panel is still built with the old log text builder, while the rest of the app (hand descriptions, seat text) is moving to the newer styled text builder. The panel should use the same builder so queue labels render consistently and the old one can be retired.

In ActionPanel, two branches build the button labels. One shows the queue position: max from getMaxStack() + 1, then the "of" label and min. The 9L branch shows the players-to-queue count and the plural label. Each one chains appendText and appendNewline on a LogBuilder, then calls toText() to get the CharSequence it puts into the array next to the out-of-queue or join-queue label. Other callers such as HandDescriber and SeatTextFormatter are moving to StyledTextBuilder2. Its terminal call is getText() rather than toText(). So if I leave this file alone, it keeps depending on the old type.

The fix is mechanical. I construct StyledTextBuilder2 instead and end with getText(). I keep the same appendText and appendNewline sequence, so the text order, spacing and newline placement do not change. I should check that getText() returns a CharSequence the arrayOf<CharSequence> accepts. I should also check whether any other file still references LogBuilder before removing it. A test should pin down that the queue-position and join-queue texts match what they were before.